When updating a channel fails because of a socket timeout, or because an HTTP error body cannot be parsed, listeners on the bus get no event at all, so the UI can wait forever. These failures should reach listeners the way connection errors already do. The generic error branch should also stop crashing when an exception has no message.

In UpdateChannel's error handler, an HttpException body is parsed into SimpleResults and posted through rxBus. If that parsing throws IOException, the code only prints the stack trace and posts nothing. SocketTimeoutException is only logged. Only ConnectException sends the raw Throwable. On top of that, the final else passes e.getLocalizedMessage() straight to Log.e, which probably throws when the message is null. That turns an error path into a crash.

I will follow the ConnectException pattern and call rxBus.send(e) in the IOException catch and in the timeout branch. Listeners probably already handle a raw Throwable for connect failures, so this avoids a new event type. IllegalStateException and other errors stay log-only, and I will update the comments to say so. I will wrap the message in String.valueOf. A test should check that a timeout and an unparseable HTTP error body each post the Throwable exactly once, and that a null-message exception only logs.